When a storage system instance is created through the creation service, several properties are sent as single scalar values, even though the same properties are read back as arrays. The affected properties are Dedicated, OperationalStatus, OtherIdentifyingInfo and IdentifyingDescriptions. A created instance therefore carries the wrong CIM type for these properties, and the array-reading getters may not get what they expect. These setters should send their value as a one-element array of the matching type, so that creation agrees with how the properties are read. The comments that describe the mismatch should be updated to match.

In the storage system class, the getters getDedicated, getOperationalStatus and getOtherIdentifyingInfo read their properties as arrays, through Util.getUnsignedInteger16Array and Util.getStringArray. The creation setters do something different. setDedicated and setOperationalStatus each add a CIMProperty typed CIMDataType.UINT16_T that holds one UnsignedInteger16. setOtherIdentifyingInfo and setIdentifyingDescriptions each add a STRING_T holding one String. The existing comments already admit the mismatch: they say the setter "accepts a single UINT16 value" or "sends a single string." So an instance built this way declares scalar types for properties that the rest of the class handles as arrays.

The cause is only the data type and value handed to the CIMProperty constructor. The smallest fix that keeps every caller working is to leave the setter signatures alone, since each still takes a single value. Inside each setter, I wrap the value in a one-element array and declare UINT16_ARRAY_T or STRING_ARRAY_T. Another option is to change the setters to accept arrays. That would be more expressive, but it would break every caller of these setters. The same scalar-to-array fix is being applied to sibling classes such as the disk drive, array extent, disk extent and rank pool setters, and a single-value-in, one-element-array-out approach keeps them all consistent.

There are edge cases. If a caller passes null, the property becomes an array holding one null element rather than a null scalar. That is probably acceptable, but the shared property helpers still need a check for how they treat it. Calling a setter twice still appends a second property with the same name instead of growing one array. I am not changing that behaviour here, and the comments should not suggest otherwise. The other setters in this class, such as setDeprecatedName and setMinCodeLevel, are not changed.

The comments on getDedicated, getOperationalStatus and getOtherIdentifyingInfo need rewording. They should say that the setter sends a one-element array, instead of describing a scalar. I should also search the project for other places that read these four properties from a created instance's property list. Any such code that casts the value to a scalar would now break.

A test should build an instance through the creation setters and confirm each of the four properties. Each should carry the array data type and hold a one-element array equal to the value passed in. A second check should confirm that the corresponding array getter returns that single element unchanged.